The reader's "more" menu popup, and the reader code around it, carries more ceremony than it needs: a long constructor header, an explicitly typed map, and a multi-line click handler. I want it tightened without changing what users see. The popup should still wrap its content and take focus, and each item (share, intro, feedback, bookmark) should still close the menu before running its action.

MoreMenuWindow inflates pw_read_more into a focusable PopupWindow sized with ViewGroup.LayoutParams.WRAP_CONTENT both ways. Its init maps four view ids to the matching Listener methods and gives each view a click handler that calls dismiss() and then the action. The behaviour is fine. The issue is bulk, spread across a header and a loop body that span many lines. I plan to put the superclass call on one line using -2, which is the value of WRAP_CONTENT, so the ViewGroup import can go. View becomes an import and is no longer written fully qualified. I can drop the explicit Map<Int, () -> Unit> type because all four are no-argument Listener function references with a Unit return, so inference should give one common function type that can still be invoked as action(). The order of dismiss() then action() has to stay as it is, since an action might open something new while the popup is still on screen.

Around this class, ReadAtParent stops keeping the created popup in a moreMenu field. Anything that read that field, probably in ReadAt or the tests, needs checking before it goes. A test should open the reader, tap tvMore, click each item, and check two things: the popup is no longer showing, and the matching listener method ran exactly once.